When a post quotes several scenes and the member moves back to a scene already shown, its play sends the play-log start more than once. Each play of a scene should send exactly one start entry, so the play logs count views correctly.

Right now setVideoUrl finds the VideoPlayer for the sceneId, sets the media item, starts playback and then adds a fresh Player.Listener. That listener sends NpfLogManager.npfLogSendStart whenever onIsPlayingChanged reports true. Nothing ever removes it. So when the same scene's player gets a URL again, for example after the right arrow and then the left arrow, the old listener is still attached next to the new one, and both fire. The result is a second start entry for one play.

The fix is to keep the listener on the VideoPlayer itself, as a property outside the data class constructor so equality and copy stay unchanged. Before adding the new one, I remove the previous listener. I could instead guard inside the listener against repeat logs, but the stale listener would then still hold the old playLogKey. Removing it is the real cause fix. The first call has no earlier listener, so the removal is skipped. A test should show a scene twice in a dialog and check that each showing produces one start entry and no duplicate alongside it.